The start-menu job tests only check IndexMainActivity when it is freshly built. Android can rebuild the menu from saved state after the process dies, and a screen that only works on a fresh start would slip past the tests. The menu test should check the restored screen too.

Right now the start-menu test builds IndexMainActivity with Robolectric.buildActivity(...).setup().get() and then checks the recycler rows. That only ever covers a cold start. When the process dies while the menu is showing, Android creates a new instance from the saved Bundle. Fragments are restored and nothing is retained, so a menu that builds its rows only on a fresh start could come back empty and no test would catch it. The conversation, vocabulary, grammar and native-speech tests have the same gap, so I want one shared helper in Screens that does the save, pause, stop and destroy, then calls setup(saved) and idles, rather than repeating that lifecycle in each test.

Here I only need to switch the construction of first to restored(IndexMainActivity.class, null) and add the static import. The menu is opened with no intent, so null matches what the current code passes. After that, the existing assertions are what pin the behaviour down. The row count must still equal rows.length, and row 15's menu_description must still read " Amazon Affiliate Official Website" on the restored instance. A blank or rebuilt-wrong list would then fail here.